The network status feed has two problems. It reports "connection lost" whenever any single network drops, even when the device is still online through another one, for example when switching from Wi-Fi to mobile data, so users see false offline notices. It also keeps listening for network changes after nobody is observing. Each new observation adds another listener, which leaks and can produce duplicate events. Disconnects should be reported only when the device is actually offline, and listening should stop when the feed is no longer observed.

Right now `updateNetworkState` registers an anonymous `ConnectivityManager.NetworkCallback` with `connectivityManager` and keeps no reference to it, so it can never be unregistered. The function that ends by calling `updateNetworkState()` is probably `onActive`. If so, every time the LiveData gains an observer again, another callback is stacked on top of the old ones. Each of them posts its own events, and none are released. In `onLost`, the code posts `NetworkState.DISCONNECTED` whenever `checkTimeBuffer()` allows it. But `onLost` fires per network, so losing one transport while another stays up still reads as a full disconnect.

For the leak, I'll store the registered callback in a nullable field while passing it to `registerNetworkCallback`. Then I'll override `onInactive` to unregister that callback and clear the field. This pairs registration with the LiveData lifecycle, which fits better than registering once for the object's whole life. For the false disconnects, I'll gate `onLost` on `CheckInternet.isOnline(application.applicationContext)` returning false. The online check comes first in the condition on purpose: `checkTimeBuffer()` restarts its window when it returns true, so calling it only when the device really is offline keeps a spurious loss from using up the window. The other disconnect branch in the callback stays as it is.

A test should pin down two things. First, that several cycles of active and inactive leave at most one registered callback, and none after going inactive. Second, that `onLost` posts nothing while `CheckInternet.isOnline` still reports connectivity, and posts `DISCONNECTED` when it doesn't and the time buffer allows it.